The Tingshu discovery tabs have a few lifecycle problems. The screen's 1000 ms "refresh_seekbar" timer keeps running after the tabs screen is taken down, so timer threads pile up each time it is shown. After a tab is selected, the screen's idea of the current page does not point at the page the pager actually shows. A Tingshu page opened again for a category already in the cache should not still show its "正在加载" loading text. These should be fixed and covered by the jobs tests.

Today TingshuDiscoveryTabFragment starts a new Timer that posts "refresh_seekbar" every 1000 ms, starting at once, and nothing ever cancels it, so each view it builds leaves a timer thread behind. I keep the Timer in a field and cancel it in onDestroyView. The next view then starts a fresh one, which matches how the view is rebuilt. I should confirm that onDestroyView can't run without that setup having run first, since it calls cancel on the field without checking for null. In PageChangeListener, onPageSelected sets currentFragment from pagerAdapter.getItem, which builds a brand-new fragment. I switch it to instantiateItem on the pager, which returns the page the pager already holds for that position, so currentFragment is the live page.

The loading text shown for a cached page is probably handled in TingshuFragment; that still needs a look. MyTingshuFragment only gets a corrected comment: the adapter's addAll replaces the rows, so reloading favorites does not duplicate them. That is worth checking against the adapter itself.

The test should pin down three things. First, after clicking the first tab and seeing "Aesop's Fables", currentFragment is a TingshuFragment whose category is "tingshu_tuijian". Second, for the timer, I take the count from RadioJobsTest.timerThreads() before showing the tabs. Then I remove the fragment, run executePendingTransactions, and wait with Idle.until until the count is back at or below that baseline. The wait is needed because a cancelled timer's thread ends asynchronously. Third, once the "tingshu_tuijian" page has its three rows cached, a second page for the same category is shown and must not contain "正在加载".